The PageCache methods that hand back a decoded Bitmap carry a "2" suffix, as in getCachedUrlAsync2, and the folio getter is getLocalPath2. These names hide what the methods return. Rename them so callers can tell the bitmap loader apart from the plain file loader.

PageCache has getCachedUrlAsync, which delivers a file, and getCachedUrlAsync2 with getCachedUrlAsync2WithAge. The second pair wraps the callback so the cached file becomes a Bitmap before the caller is told. The "2" suffix says nothing about that difference. I'll rename them getCachedBitmapAsync and getCachedBitmapAsyncWithAge. The no-age overload still forwards maxAgeSeconds. I'm keeping both methods, just renamed, so the age-aware variant stays available. PPIssueFolio.getLocalPath2 has the same problem. Its callers pass the result to getCachedUrlAsync as the folio's Folio.xml root URL, so getFolioXmlUrl describes it better. The backing field is still called localPath, and I'm not renaming it here.

This is a pure rename with no change in behaviour. Every call site has to move with it: ImageGalleryAdapter, DownloadProgressFragment, AppSelectionAdapter through its imageLoader, BitmapCachedImage, IssueDataLoader and IssueFileCallback. Other callers probably exist, so I'll search for the old names. Compiling the project is the real test. An existing callback test should still get a Bitmap through onBitmap.